The opening comment in case 0 of DialogStateSetter's switch breaks its first line after "Cases 3, 4, 27, 28", which splits that list of case numbers across two lines. The comment should read cleanly, with the list of unlabelled cases kept together.

In DialogStateSetter, the switch on $r8$classId opens case 0 with a two-line comment. The comment says that the label passed to Intrinsics.checkNotNullParameter names the delegate for that case, and that cases 3, 4, 27, 28 and the default pass no label. The first line wraps in the middle of the second sentence, so "and the default pass no label" ends up on the next line. That makes the list of unlabelled cases hard to read as one unit. The next comment, about which cases write FALSE and which write TRUE, also wraps inside its number list, but I am leaving that one alone.

I plan to re-wrap the comment so each sentence sits on its own line. The first line will end after "names the delegate the case is for.", and the second line will hold the full sentence about cases 3, 4, 27, 28 and the default. The wording stays exactly as it is, and no code changes. That means behaviour is unchanged and nothing needs a test.